The pull-to-refresh and load-more listeners on our TwinklingRefreshLayout screens, starting with the cookbook list fragment, subclass a base type named `k_2` and override methods called `b` and `i`. Nobody can tell which callback is refresh and which is load-more without tracing it. Each screen should use the library's own listener adapter with its readable callback names. Paging behaviour must not change.

In `CookBookFragment.initViews()`, `cookBookRefresh` gets an anonymous listener that extends `e.o.a.k_2`. Its `b` method increments `page` and calls `reloadPage()`. Its `i` method resets `page` to 1 and turns load-more back on with `setEnableLoadmore(true)`. The bodies show that `b` is load-more and `i` is refresh, but the names do not say so. I will extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and override `onLoadMore` and `onRefresh` instead. Each keeps its `super` call and its body exactly as it is now. I am choosing the library's adapter over writing our own wrapper because it is the public type the layout is built around.

The same swap is needed wherever `k_2` is used: collect, shoppers detail, integral order, coupon center, comment, shoppers user, order list, store business home, and probably more. Some of these import `k_2` and some name it in full, so each import has to be fixed as well. Before I drop the old import I still need to check whether anything else in each file uses `e.o.a` types. A test should confirm that a pull-down resets the cookbook list to page 1 with load-more enabled, and that a pull-up requests the next page.